The stored home-map camera now has to carry the visible area's bounding box as well as its center, and the camera's map reference is now named explicitly. Legacy map settings, which hold only a center, still need to turn into a valid camera entry.

GetHomeMapUseCase turns legacy mapSettingsDto values into a MapCameraEntity and stores it through mapSettingsProvider.updateMapCameraSettings. Today it sets id from cacheProvider.getHomeMapId() along with latitude, longitude, zoom, bearing and pitch. The entity is being reshaped. The home map reference becomes mapId, and the entity gains bboxNorthLat, bboxSouthLat, bboxEastLng and bboxWestLng. The legacy DTO has no bounds, so the construction here no longer compiles unless I supply them.

I could try to derive a real box from zoom and an assumed viewport size. That would invent screen dimensions this use case doesn't know. Instead I collapse the box to the center point, with north and south set to latitude and east and west set to longitude, and I add a comment saying so. Anything that reads the bbox probably needs checking, because a zero-area box should not be treated as empty or invalid. A test should check that a migrated entity has mapId equal to the home map id and all four bounds equal to the legacy center.